The contact-permission row holder extends a class named `p2` in the RecyclerView package. What that class is remains unclear, and it does not line up with the RecyclerView API that adapters expect. The holder should be a standard RecyclerView view holder, so the contact-permission row builds and binds like the other list rows.

`ContactPermissionViewHolder` imports `androidx.recyclerview.widget.p2` and subclasses it. The name is unclear, and an adapter typed on `RecyclerView.ViewHolder` probably cannot accept this holder without a cast, or the build fails outright. The fix I want is to extend `RecyclerView.ViewHolder` directly and swap the import. I am not adding a local `p2` shim: that would keep the odd name alive in every holder that uses it. The class body stays as it is, including `VIEW_TYPE = 0`, the public `callbacks` field that is assigned from outside, and the `MoeButton` and `R` imports.

The same swap has to happen in the sibling holders: the spacer holders, the fallback holder, the community teaser holder and the multilogin holders. A few of them pass `null` as their item view. As far as I know, `RecyclerView.ViewHolder` refuses a null view, so those constructors still need a look. A test should confirm that the project compiles and that an adapter can create and bind this holder with a real item view.